When a chain entry awards an item in the battle screen, the floating item picture appears at the wrong height: it is placed by adding the owner's height to itself. It should sit relative to the owner's vertical offset. The code must also compile against SpriteFrame's current field names.

Today the chain handling in BattleScreen3 looks up the SpriteFrame for entry.targetIndex and reads its part via frame.spriteIndex. SpriteFrame is now used elsewhere with index for this lookup (FortuneWheel reads ItemRegistry.parts[frame.index]), so this reference is stale and I switch it to frame.index. It then crops the part out of the sprite image, scaling srcX, srcY and the clip size by CanvasAvatar.scaleFactor, and passes the bitmap to addBitmapEffect. The y value is entry.owner.height + entry.owner.height - 50, which counts height twice. It should be height plus the owner's offsetY, minus 50.

I keep the crop, the 50-pixel lift and the other arguments as they are, and only fix the field reference and the y term. Other callers of the same pattern still need a look for similar stale names. A test should check that the effect's y equals owner.height + owner.offsetY - 50.